Market buttons show no visible ring when they receive keyboard or other non-touch focus, so keyboard users cannot see which button is focused. Buttons built from the stylesheet should draw a focus ring while focused. Its color, width and gap from the button edge should come from the theme's button focus-ring color and dimension tokens.

Today `mapButtonStyle` builds a `MarketButtonStyle` in each branch of a conditional and returns it as is. Nothing in the style describes a focus ring, so the button composable has nothing to draw when `indicationState.isFocused` is true. The theme already has `colors.buttonFocusRingColor`, `dimensions.buttonFocusRingBorderSize` and `dimensions.buttonFocusRingBufferSize`, but they go unused here. I'm adding a nullable focus-ring field to `MarketButtonStyle` and a small ring style that holds color, width and buffer.

In the mapper I'm not threading the ring through every branch. Instead I call `.copy(focusRingStyle = ...)` once on the result of the whole conditional, so every variant gets the same ring from the same tokens. The sizes are wrapped with `.mdp`, and the color goes in a `MarketColor`.

The button composable then applies a focus-ring modifier only when it is focused and the style is non-null. That modifier draws outside the bounds, with corners that follow the background's corner radius (or zero when there is no background) plus the ring's outset. A test should check that every mapped button style carries a ring built from those three tokens.